The admin command handlers in TServeReceive name their arguments p2 and p3, so the parameters of addAdmin, deleteAdmin, conjureItem, conjureCoins, silenceOrBan, the silence and ban wrappers, shutdownServer, setServerSettings, the kill and freeze entry points, conjureFor, setStatistics, the conjure wrappers and setCreatureExperienceFactors do not say what they hold. The Javadoc inherits this ("the character p2", "p3 ms from now"). I want each parameter and its doc comment to name what it is: a character name, an item, a time, minutes, a freeze flag, stats values. The code then reads without tracing callers, and behaviour stays exactly the same.

Each of these admin handlers takes strID and co, followed by one or two payload arguments called p2 and p3. The names look like positions in the request rather than meanings. The trouble is that the same name stands for different things from one method to the next. In addAdmin and silence p2 is a character name, in conjureItem it is an item file under ITEMS_DIR, in conjureCoins and shutdownServer it is an Integer, in setServerSettings and setCreatureExperienceFactors it is a String array, and in the freeze*Visible and freeze*Area methods it is a Boolean. The Javadoc repeats the positional names too, so a sentence like "Freezes (p3 true) or unfreezes the character p2" only makes sense once you look at the signature.

I will do a pure rename and nothing else. In most places a character name becomes strName, with strItem for the catalogue item. conjureCoins gets amount and shutdownServer gets minutes. The shared helpers get lngTime and iLevelOrRank, and the freeze entry points get blnFreeze, which matches the str/lng/bln/i prefixes already used elsewhere in the file, such as strDone, lngWait and blnIsNonPvpServer. The thin public wrappers get the plainer time, level, rank, stats, settings and factors. I considered going further, for example splitting conjureFor so that level and rank are no longer folded into one int, or swapping the strWhat string for something typed. That changes structure, and the goal here is readability with zero behaviour change, so iLevelOrRank states the dual role honestly and the branching stays as it is.

Because these are parameters, renaming them changes no method signature as the JVM sees it. Callers pass arguments by position, so nothing else has to change. I only need to make sure every use inside each body is covered, including the less obvious ones. In silenceOrBan, hashOnlineChars.get(p2) is compared against target. In setStatistics, p3[i] appears in three loops, including the last one that refills the pools. In conjureFor, String.valueOf(p3) sits inside the log line. If any of these were missed, the code would stop compiling, so the compiler catches omissions. Shadowing is the real risk. I need to check that none of the new names clashes with a field or local in scope. The local stats in setStatistics is why that method's parameter becomes values and not stats. In conjureFor the parameter stays stats and no local with that name exists there. In setStatistics the local maxBase and the array named max are both distinct from values.

The doc comments should be reworded to use the new names. Some read a bit mechanically afterwards. "stops in minutes minutes" in shutdownServer is awkward but accurate, and I can live with it or polish it later. The text of the messages sent to players and written to the admin log does not change. The log lines still read "addAdmin " plus the name, "conjureCoins " plus the amount, and so on, so anyone parsing the admin log sees identical output.

The edge cases all stay intact. deleteAdmin still returns when indexOf is below 1, which protects the master at index 0. setServerSettings still ignores an empty array. setStatistics still does nothing for fewer than 10 values and still treats -1 as "leave as is". silenceOrBan still logs out only a banned target that is online.

Tests only need to confirm that behaviour is unchanged. A few checks would do it: after addAdmin and deleteAdmin, the admin file and the messages match, and deleteAdmin refuses the master. characterBan with a time logs an online target out. conjureStatistics with -1 entries leaves those stats alone and refills only the pools it changed. The exact admin log strings for conjureExperience and setCreatureExperienceFactors are unchanged.